When an ad image download gets a non-2xx HTTP response, the error page body is saved as though it were the image. This corrupts or replaces a good cached copy. Non-success responses should never be stored as images. A previously stored copy should still be shown, and a missing image should not be requested again and again.

Right now `handleHttpResponse` only checks that `currentDownload` is non-null. It then writes `httpResponse.getResultAsStream()` straight into `Gdx.files.local(currentDownload.fileName)`, whatever the status code. So a 404 or 500 page overwrites the local file, and later loading treats that junk as a texture. I'll check `getStatus().getStatusCode() / 100 != 2` first and skip the write completely in that case.

On error I want the same fallback the failure path gives. If a local copy already exists, I call `failed(null)`, which probably loads the stored file; I should confirm that `failed` accepts a null throwable. Either way, I clear `downloading` and `currentDownload` without retrying, so the missing image isn't fetched again. Once `currentDownload` is null, later callbacks do nothing.

A test should return a non-2xx response and assert that the local file keeps its old content. For the case with no local file, it should assert that no new request is issued.